Several GameScreen entry points have names that do not match what they do, which makes the title screen's menu code confusing to read. The method the title calls for "new game" is named as if it only resumes a game, even though it also starts a fresh one. The "more games" link and the quit path are also vaguely named. I want these methods renamed to say what they do, with every caller, including the title screen, updated so the menus behave exactly as before.

On the title screen, menu choice 0 stops the music, calls GameData.initGame(), then GameScreen.resumeGame() and releases resources. GameData.resumeGame() reaches the same method after setting loadingSave. So one method serves both paths. When loadingSave is false it clears flying, sets resumeEntry to 1, seeks the script to scriptEntry, sets screenState to 6 and subState to 1, and resets the input field. Calling that "resume" on a new game is misleading. The title also calls openPlatformUrl for the "more" entry and for the left soft key, fire and 5 on two sub-screens, and calls quit(true) for exit, which wraps destroyApp and notifyDestroyed. I am renaming these in GameScreen to enterBattle, openDownloadPage and exitGame, and inputMode to controlMode, and updating each caller. I am not adding wrappers under the old names, because a second name for the same method would keep the confusion alive.

In this file only the calls change. The switch structure, the key codes (-6, -5, 53, -7) and the MIDletStateChangeException handling stay as they are. The exitGame(true) calls stay inside their try blocks. Callers elsewhere, in GameData, Menu, Role and ScriptRunner, need the same update, and I still need to search for any other callers. A test built on the headless harness should get to the title, choose new game, and confirm that screenState reaches 6 with controlMode at 0. That pins down that the rename did not change behaviour.